The up and down arrows in the comparison notice should step to the previous or next changed row. The close link should end compare mode and clear the notice, then bring the document back to its normal uncompared state. Today these links are wired to calls that no longer match how the viewer handles comparison.

ComparedLinkListener reads the host of the clicked link and dispatches on three words. "compared_up" and "compared_down" call previousCompared and nextCompared on the loader. "compared_close" calls closeComparison on the search panel, then closes the top notice, then refreshes the document. Comparison state now seems to be managed on the viewer rather than through the search panel, and the loader's navigation is framed as moving between changed rows. The listener should follow that. The arrows will call previousChangedRow and nextChangedRow. Close will clear the viewer's compare selection, reset the top notice and rerun the comparison through the viewer, instead of a plain document refresh.

I'm keeping the order the inline comment describes: end the comparison, deal with the notice, then rebuild. The rebuild then sees compare mode already off. It still needs a check that runComparison with the selection off really gives back the plain document and leaves no stale markers. It is also unclear whether reset fully hides the notice the way close did. A test should click close and assert compare mode is off, the notice is gone, and no rows are marked as changed. It should also confirm up and down move between changed rows.